The coupon check screen misbehaves in two ways. When the "use coupon" request fails or its reply cannot be read, the screen does not reliably report "爱尚券使用失败！" and stay open. It may act on a stale result instead. Also, after one coupon has been looked up, starting a lookup for another number (including an unknown one) leaves the previous coupon's password field and use button on screen. Users could then try to spend a coupon that is no longer the one displayed. A failed request should always count as a failure, and the use controls should only appear for the coupon just found.

In MoreQuanCheckActivity, the consume path runs in a background thread. It calls ConnectWeb.sendGet on the consumeCoupon action and sets result_num from the reply. Nothing resets result_num before the request. If sendGet throws, or the JSON has no usable status, the handler reads whatever value was left over, probably the default or a value from an earlier attempt. The comment I plan to add treats 1 as failure. So I will set result_num to 1 at the start of the run. Any path that never assigns it then shows "使用失败" and leaves the activity open. This is simpler than adding a failure branch to every catch, and it covers cases I have not listed.

The lookup path already sets bean to null on submit. It never hides quan_password or quan_use_btn, which stay visible from the last successful lookup. I will hide both right there, before the request is sent, so they stay hidden until a successful result shows them again. Hiding them only in the error handler would still leave them usable while the request is in flight.

For the test, I will first load a seed with the coupon's secret removed and try "111111". The expected result is the failure toast with the activity not finishing. Then I will restore the seed and run the existing wrong-password and success steps. I will also extend the unknown-number case. It first looks up a real coupon so the use button becomes visible. It then submits "999" and asserts that both ll and quan_use are GONE after the error toast.